Layout gravities and accessibility flags in several UI classes are passed as bare integers such as 81, 17, 8388661 and 2. Readers need comments or mental arithmetic to decode them. These should read as the named Android constants they stand for, with no change in behaviour.

In BarreEtatAccueil the mascot line is added to its parent with FrameLayout.LayoutParams(-2, -2, 81). A comment has to explain that 81 means bottom plus centre-horizontal, because place depends on that gravity when it centres the zone and measures up from the bottom. The bare number hides that dependency and can drift out of step with the comment. I am writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead, which equals 81, so the behaviour stays identical. I am trimming the comment so it only states wrap-content on both axes and why place relies on the gravity.

The same pattern appears in other files: 8388693, 8388661, 17 and setImportantForAccessibility(2). I am converting those together so the codebase stays consistent. Where a file lacks the Gravity or View import, I add it. A layout test could check that the mascot line's params still carry gravity 81 and the configured bottomMargin.